If you answer a quiz question wrong and immediately press back, the result dialog still pops up about a second later on a screen that is already closing. Leaving right after a wrong answer should just close the quiz, with no result appearing afterwards.

After a wrong answer, QuizActivity probably schedules a delayed step that shows the result dialog, roughly a second later. Pressing back during that window finishes the activity, but the delayed work still runs and builds resultDialog on a finishing activity. The bug is that pending callback: it is neither cancelled on leave nor checks whether the activity is finishing. Making the callback bail out when isFinishing() is true, or removing the pending callbacks when leaving, stops the dialog without touching the normal flow where the user stays.

The question screen that shows an interstitial on back seems to have the same race, including when the ad fails to show. That screen probably needs the same guard, and its code still needs a look. My test opens set 0 and clicks a wrong option. It presses back and asserts the quiz is finishing. It then advances the clock 1100 ms and asserts resultDialog is null.